When the gift count arrives while the navigation drawer is already open, the gift badge in the drawer stays stale. It only updates after something else makes the list redraw, such as switching tabs. The badge should show the current count as soon as the count is known, so users see pending gifts right away.

Right now the callback that receives the gift count only stores it in MainActivity.giftFlag. Nothing tells the drawer list's adapter that its data has changed, so the badge row keeps whatever it rendered first. The current test hides this. It asserts the badge only after clicking the second drawer item and settling, and that click probably triggers a redraw as a side effect. I want the callback to keep a reference to the activity and, on success, post a notifyDataSetChanged on the drawer adapter through runOnUiThread. The network callback likely runs off the UI thread, so touching the adapter directly isn't an option, and refreshing only on drawer open would still miss a count that arrives while the drawer is showing.

The test should check the badge right after the drawer opens and before any item click. It should expect it to be visible and show "18". To avoid a race between launch and the fake server's response, I synchronize on TestSupport.server around launch and settle. giftFlag is static, so a value left over from an earlier test would let waitUntil pass at once. TestSupport therefore needs to reset giftFlag to 0 along with the other statics.